The settings screen no longer builds against the rest of the app. It still reaches into third-party library internals with unclear names for a dialog show listener, a positive-button callback, a view lookup and a startup call. It also uses an old preferences accessor, an old locale helper, listener classes that have since been renamed, and an event field the event type no longer has. The screen should compile and behave as before: toggles persist, language picking works, and the feedback and disclaimer dialogs show the right text and close properly.

The activity mixes the app's own code with calls whose purpose I can't read. In the feedback dialog, the show listener is `com.bumptech.glide.manager.d_2(26)` and the dismiss listener is `FlagActionListener(sent, 4)`. The disclaimer's "got it" button uses `d_2(25)`, `getLayoutId` pokes `com.bumptech.glide.c_2.r(this)`, and the required-view helper goes through `com.tiktok.appevents.a_2.s`. None of these are things this screen should depend on.

Around them, the names have drifted. Preferences are now `App.instance.userPrefs` instead of `getPrefs()`. The locale helper is `LocaleUtils.getInstance(...)`, and the language callback is `LanguageSelectCallback`, which now takes a `MaterialDialog`. The exit listener is `ExitDialogListener`, and the event exposes `code` rather than `id`.

The fix is to point everything at the app's own pieces and drop the foreign calls. The required-view lookup becomes a plain `bindingRoot.findViewById(id)`. It keeps the existing `NullPointerException` that names the missing resource, so a broken layout still fails loudly. In `getLayoutId`, the discarded call becomes a touch of `App.appComponent` inside the same try/catch. The method still always returns `R.layout.activity_setting`.

For `DialogBuilder`, I'm switching from the fluent setters to assigning its fields directly. That is probably the API it exposes now, and it makes the show flags explicit: `showCustomView`, `showDismiss`, `showMessage`, `showTitle` and `showPositive`. I considered keeping a chained style with new wrapper setters. That would only hide which flags gate which parts of the dialog, and those flags are exactly what I need to get right here.

The disclaimer dialog has a catch. `DialogBuilder` renders its message field as the dialog title and its title field as the body. So `message` gets `R.string.disclaimer` and `title` gets `R.string.disclaimer_content`, resolved with `getString`. I'm leaving a comment there so nobody "fixes" the swap later. The positive button closes the dialog on its own, so the unclear callback can simply go away.

In the feedback dialog, the dismiss callback becomes `ExitDialogListener(sent, 0)`. In mode 0 its `handleDialog` checks `!mArray[0]`. That is the point of the shared `sent` array: `FeedbackClickListener` sets it on send, and the dismiss path can tell a sent feedback from a cancelled one. Both listeners must receive the same array instance. The cancel button gets `DismissDialogListener(dialog, 4)`. The unclear show listener is dropped rather than replaced, because I can't tell what it did. I'll look over the feedback flow afterwards to confirm nothing on show is missed.

The send and cancel views, and the binding root, get `!!`. Their listeners are attached unconditionally, so a missing view should fail right there instead of later. The feedback edit stays nullable.

The rest is mechanical renaming:
- The four checkbox toggles and `refreshSubsVisibility` read and write through `userPrefs`.
- The language row reads its index through `LocaleUtils`. The stored index still has to fit inside `language_options`, or the lookup throws.
- The language dialog wires `LanguageSelectCallback` and `SettingDismissListener` around the shared `languageChanged` ref.
- `onEvent` switches on `event?.code`. A null event still falls through, and only 1013 refreshes. I'm also adding a second companion constant next to `DEFAULT_CODE`.

Tests should pin down four things:
- Each checkbox tap flips the box and persists the new value to `userPrefs`.
- The disclaimer dialog shows "disclaimer" as its heading and the content as its body, and the positive button closes it.
- Dismissing feedback without sending leaves `sent[0]` false when the exit listener runs, and after a send it sees true.
- `onEvent` with code 1013 refreshes the subscription row, while null or other codes leave it alone.